The board summary coroutine, which counts how often each of the 16 numbers sits on the board and posts the most- and least-placed numbers as labels, is hard to read and maintain. It extends, implements and calls types with unclear short names for its base class, continuation, scope, unit value, result check, range iteration and list sizing. Its sibling board coroutines have the same problem. Please make these classes use the standard, readable coroutine, function, range and collection types so the code can be followed and reviewed, without changing what any of them compute or post.

Right now BoardSummaryCoroutine extends I6.i_2 and implements O6.e_2. Its constructor takes a G6.d_2 continuation, its copy method is called a, and its body is called m. invoke casts its two arguments to G6.d_2 and a7.y_2, builds a fresh copy through a and runs m with C6.x_2.a. m starts with B7.m_2.G0(obj), counts placements into a 16-slot Integer array, finds the minimum by walking a V6.g_2 range through a V6.f_2 iterator with a field called d and a method called a(), maps the low and high index lists to labels in ArrayLists sized through D6.n_2.g0(list, 10), posts a SummaryEvent, and returns C6.x_2.a again. None of these names say what they are, and that is the whole problem.

The roles are clear from how they are used. The base class is a suspend lambda with arity 2, the interface is a two-argument function, a and m are create and invokeSuspend, G6.d_2 is a Continuation, a7.y_2 is the CoroutineScope receiver, C6.x_2.a is Unit.INSTANCE, and the G0 call at the start of the body is the result check, ResultKt.throwOnFailure. The range with step 1 is an IntRange iterated through IntIterator with hasNext and nextInt, and g0 with a default of 10 is CollectionsKt.collectionSizeOrDefault. I want to use those names directly and not wrap the cryptic ones in helpers or comments. Wrappers would keep both vocabularies alive, and comments drift.

The names have to line up with the real base class. I still need to check that the SuspendLambda I extend, in the coroutines package, declares create with the continuation first and the receiver second, in the same order as the existing a, and that it declares invokeSuspend. If either one differs, the @Override annotations will catch it at compile time. The constructor should keep calling super(2, continuation), and the generic Function2<Object, Object, Object> keeps invoke's erased signature.

Behaviour must stay exactly the same. The minimum scan still starts at index 1 and ends at numArr.length - 1 inclusive, seeded with numArr[0], so all 16 counts are still compared. IntRange's default step of 1 matches the explicit step in the old range. The label mapping for 10 to 16 (A to G) is unchanged. The lists are still shared between copies, because create passes the same list objects on. One edge case is that invoke now casts its first argument to CoroutineScope, so anything calling invoke directly with some other object gets a ClassCastException, as it did before with the old cast. Some callers probably still need a look to confirm they pass a real scope.

This file is not the only one. EmitTrueCoroutine, BoardUpdateCoroutine, BoardClearCoroutine and BoardResetCoroutine have the same shape and get the same renaming of base class, create, invoke, invokeSuspend, throwOnFailure and Unit. Their bodies otherwise stay as they are: posting TRUE, calling updateBoard, and applying Rank12 or Rank11. The BoardUpdateCoroutine comment that still talks about a7.y_2, G6.d_2 and m should be reworded too. Whatever builds these coroutines, probably in the view model, may also pass continuations typed with the old name and will need updating.

A test should cover one summary run on a known board. Invoking with a scope and a continuation should return Unit.INSTANCE and post one SummaryEvent whose low and high label lists match the expected numbers, including letters for 10 and above. It should also check that invoke runs on a new instance and not on the receiver, and that an unknown failure passed into invokeSuspend is rethrown. Simple checks for the four siblings, such as the ready flag becoming TRUE or the right rank being applied, would guard the rename there as well.